WeChat login stalls. The WeChat entry screen never consumes the intent WeChat sends back. It also never closes, never shows its "confirming authorization" dialog, and never tells the game the outcome. Confirmed logins should reach the game's login handler with the uid, wxuser and wxkey.

WXEntryActivity's onCreate only calls super. Because of that, the intent WeChat delivers is never passed to the IWXAPI, so onResp is never invoked and the activity stays open with nothing on screen. Further down, the ProgressDialog is built and configured but never shown. When the server check parses a uid greater than zero along with wxuser and wxkey, the result goes nowhere. WXInterface.login already keeps the api and the caller's Handler, and its comment defines the contract: what is the uid, obj is {wxuser, wxkey}, and what is -1 on failure.

My fix is to have onCreate call WXInterface.getApi().handleIntent(getIntent(), this) and then finish(), so the screen does not linger. I'll show the dialog, and on a successful check post obtainMessage(uid, new String[]{wxuser, wxkey}) to WXInterface.getHandler(). The failure paths, which should send -1, still need a look. So does whether finishing immediately cuts short the dialog or the check's callback. A test should drive WXEntryActivity with a stubbed server answer and assert that the handler receives the uid plus the two strings.